Remove the offline adventure from the client. Today the overflow menu has an "Adventure" entry, and while the adventure is open it takes over the whole screen in place of the game. The feature is no longer wanted. The main screen should always show the game, and the menu should no longer offer the adventure.

Right now `ListTools.show` starts by collecting `viewModel.adventure`. When that holds a `game.GameViewModel`, it renders `game.AdventureScreen.show` with a back callback that calls `closeAdventure`, and returns before the normal game UI is built. The menu builder also has an "Adventure" item wired to `openAdventure`. Since the `adventure` flow, `openAdventure` and `closeAdventure` are going away from `ClientContext`, both the early-return branch and the menu item have to go, or this screen won't compile. Hiding the entry behind a flag would keep dead state alive, so I'd rather remove it outright.

Once that is done, `show` goes straight to collecting `uiState`, and the rest of the menu order stays as it is. `goToFavourite` is also leaving `ClientContext`, so any callers of it elsewhere need a look. I should also check whether `game.AdventureScreen` and `game.GameViewModel` are still referenced anywhere or can go too. A test should check that the menu lists Missions, the speech toggle, AI profiles and Settings with no Adventure entry, and that the game UI renders on first composition.